ColourChannelHelper no longer fits the project's naming scheme. Its parse method still uses the old names for the phrase, gel-sheet and factory members. Other classes now use prefixed names (c_ for classes, m_ for fields and statics, p_ for methods), so this helper is out of step and probably fails to compile. It should use the current names. Its colour-channel behaviour must stay the same.

Right now parse calls Phrase.parseFromBuffer, casts gelForDoodads to GelSheet, reads the parameter with getParameter and writes brush.channelMask. Other helpers such as ItalicsHelper and CopiesHelper now call c_Phrase.m_ParseFromBuffer, read m_gelForDoodads and use p_-prefixed methods. So I need to move this file to c_Phrase, c_GelSheet, m_gelForDoodads, p_GetParameter and m_channelMask. This is a rename only, not a rewrite. The logic stays as it is. With no sheet, parse returns 0 before reading or shelving the tuple. The case-sensitive letters still give R=1, G=2, B=4, A=8, and the result goes into the mask.

I am leaving TempExpression, containsChar, shelve and Phrase.parsed.popTupleContents under their current names. The latter matches ItalicsHelper and SpacingHelper. CopiesHelper, however, reads c_Phrase.m_parsed with p_PopTupleContents, so whether Phrase.parsed still resolves needs a check. A test should pin that "RGA" yields a mask of 11 and that no letters yields 0. It should also confirm that a non-sheet gel leaves the tuple untouched.